Several screens call keyboard helpers through a `KeyboardUtils` from an unclear `r8` subpackage, using one-letter methods such as `e`, `f`, `k`, `d` and `h`. Nobody can tell from the call which one shows the soft keyboard and which hides it. I want these calls, here and across the app, to use the library's regular `KeyboardUtils` with readable show and hide calls, with the same behaviour, so the code can be read and maintained.

Right now `RemarkEditDialog` imports `com.blankj.utilcode.util.r8.KeyboardUtils`. It calls `f(view)` in the decorView touch listener on `ACTION_DOWN`, `k(requireActivity())` in `showKeyboard`, and `e(requireActivity())` in `dismissAllowingStateLoss` before `super`. The KDoc above that override even names `KeyboardUtils.e`, which says nothing. The library's `com.blankj.utilcode.util.KeyboardUtils` has `showSoftInput` and `hideSoftInput` overloads for a View and an Activity, so I switch the import and map each call by what it does. `f` and `k` become `showSoftInput`, and `e` becomes `hideSoftInput`. The same mapping applies in the other screens: `d`, `e` and `h` become `hideSoftInput`, and `f` becomes `showSoftInput`. I keep the listener returning false, and I fix the comment so it names `hideSoftInput`.

I'm not adding a local wrapper, because that would only push the opaque names one level down. The touch listener showing the keyboard on every tap is worth a second look against how it behaves today, since the similar listener in `DialogNickEdit` hides it instead. `requireActivity` still throws when the fragment is detached. The other `r8`-era imports such as `d0` stay for now. A test should check that dismissing hides the keyboard and that `showKeyboard` opens it.